The page size used for paged list loading is written as a literal 10 in more than one screen, including the recommended-jobs activity and the home fragment. Changing it means hunting down every copy, and the copies can drift apart. We want one shared page size that every paged screen uses. While touching the activity, the unneeded adapter cast and the unclear loading comment should be tidied.

Right now RecommendClassActivity sets pageSize to a hard-coded 10. That value drives how many rows each request asks for, and the Javadoc above it explains the skip arithmetic. HomeFragment has its own pageSize of 10, even though its comment says nothing in that class reads pageSize, page or currentSize. I want both to point at a single value in the business util Constants class, PAGE_NUM. A local constant in each class would still leave two copies. I am updating the unused fields in HomeFragment too, so nobody copies a stray 10 from there later. I still need to confirm that PAGE_NUM is 10. If it is not, the "pageSize 10" example in the activity's Javadoc would be wrong, and the amount fetched per page would change.

In the same activity, the PartJobRecyclerAdapter constructor is handed data with an explicit ArrayList<Position> cast. I am dropping the cast, so I need to check that the declared type of data matches what the constructor accepts, or it will not compile. The comment in getData is misleading: it talks about a "page status" set to 1. I am rewording it to say what actually happens. Only page 1 calls setPageStatus(1) to show the spinner, the callback hides it, and later pages load without it. A test should check that the first load asks for PAGE_NUM rows and shows the spinner, and that page 2 skips exactly one page of rows without showing it.